Two result dialogs show the wrong exponent. In the product of powers with the same base, when the result is 0 or 1, the message prints one of the typed exponents instead of the summed exponent, so 2^3·2^-3 reads "(2)^3= 1". The inverted-fraction dialog reads "(1/a)^b = a^b", which is false. Both should state correct equalities.

In the product-of-powers branch under the app_name55 title, the rest == 0 and rest == 1 messages build "(" + a + ")^" + b. Here b is one of the input exponents, while res holds the exponent actually used for rest. So inputs 2, 2, 3, -3 print "(2)^3= 1" instead of "(2)^0= 1". The fix is to print res in both messages. The usual path ("2^3+4= \n2^7=128") is a separate message that I leave alone. The 0 case matters too: 0, 0, 3, 4 should read "(0)^7= 0".

The app_name13 dialog, probably the negative-exponent rule, writes "(1/a)^b= " and then "a^b= " with the value. That equality only holds when the fraction's exponent is negative, so I insert a minus to make it "(1/a)^-b". I change only the text, not the computed PR. Tests typing into the fields and reading the dialog should pin "(2)^0= 1" with app_name56 and "(0)^7= 0" with app_name50. They should also check the app_name13 message with the minus sign.